CurrencyEquityAdapter no longer compiles. It extends LoadMoreAdapter with no type argument, but the base class is generic over its view holder. It also calls AppUtils helpers (dimension, precision and signed-text setters) without importing them. The adapter needs to build again so the currency equity list keeps working.

Today CurrencyEquityAdapter declares itself as a plain LoadMoreAdapter(). The base adapter probably takes a view-holder type parameter now, so the bare supertype no longer resolves. The class body calls getDimensionPixelSize, setPrecisionText, setPrecisionTextSimple and setSignedText as unqualified names, and nothing in the file brings them into scope. That is probably because they live on the AppUtils object in the unnamed package. Neighbouring files are being moved off the short, unclear names and onto named extension helpers and imports in the same way.

I'll pass RecyclerView.ViewHolder as the type argument rather than a specific holder class. The adapter probably serves more than one row type, including the load-more footer, so the common base keeps the existing onCreateViewHolder and onBindViewHolder signatures valid. I'll import the four AppUtils members directly rather than qualifying every call site.

Other subclasses of LoadMoreAdapter probably need the same type argument, and that still needs a look. A quick test should check that rows still bind precision and signed values and that the load-more row still shows.